The paper wallet screen has fallen out of step with the rest of the app's shared activity plumbing. Other screens now take logout and quit notifications in the form the base activity delivers them, build their return results with the current intent helper, register the current back-press handler, call the current analytics method and hold the current wallet API type. This screen still uses the older forms, so it no longer fits the shared code and may not build. It should be brought in line, and everything a user sees must stay the same. That means the logout and quit forwarding, the back-press warning, the "do_nothing" exit and the analytics screen name.

PaperWallet overrides a bus hook that takes a MessageEvent. It reads the integer `type` and the `bundle` from that event. When the type is 102 or 999, it pulls "message" out of the bundle with InputUtils.getString. If the message is "logout" or "quit", it sets result 101 with an intent from ExtrasBuilder.buildIntent that carries goingToOtherActivity=1 and the same message, then finishes. The back-press path and the dialog-confirm path for pendingAction -999 use the same helper with "do_nothing". onCreate registers a BackPressCallback2 with id 17. onResume calls trackEvent2("Paper wallet"), and the walletApi field is typed as network.ApiService.

NumberOfEMIs, NetkiActivity and NotificationSettings are moving the same way. Their override becomes onBusEvent(ActivityResult), the result code is read through getResultCode() and the payload through getData(), ExtrasBuilder.build replaces the older builder names, and BackPressFinisher replaces BackPressCallback2. BaseActivity presumably now declares onBusEvent instead of onMessageEvent. If so, this file's `@Override` on the old signature no longer compiles, and the other stale references probably fail too. That is the real need: the shared contract has changed and this screen has to follow it.

I could keep a small adapter that turns an ActivityResult back into a MessageEvent so the body of this screen stays as it is. That would keep the events package alive for one screen and leave PaperWallet different from its siblings. Following the sibling pattern directly is cleaner. The result code takes the place of `type`, and the Intent from getData() takes the place of the Bundle. The logic around them stays exactly the same: the 102-or-999 test, the "logout"/"quit" branches, setResult(101, …) and finish().

The main edge case is the payload. getData() returns an Intent, and it may be null. InputUtils.getString therefore has to accept an Intent now, and its handling of a null Intent or a missing "message" extra needs a look. The code calls message.equals(...) without a null check, so it depends on getString returning a non-null value, the same as it does today. The -999 pendingAction guard in the dialog callback and the handleBackPress ordering stay as they are. Only the builder call changes, so back press still leaves with "do_nothing" or shows the warning first. BackPressFinisher keeps the id 17, so whatever that id selects should select the same behaviour for this screen. I should check that BackPressFinisher honours the id the same way BackPressCallback2 did.

Beyond this file, the events.MessageEvent and network.ApiService imports go, and api.WalletApi and androidx ActivityResult come in. Whatever assigns walletApi has to produce a WalletApi. NetkiActivity now calls ApiClient.create for that, and any call site here that may still use the older name needs a look. trackEvent has to exist on BaseActivity with the same single string argument. The analytics name "Paper wallet" stays unchanged, so dashboards keep counting this screen.

A test should send an ActivityResult with code 102 and another with code 999, each carrying message "logout" and then "quit". It should assert that the activity finishes with result 101 and that the return intent carries goingToOtherActivity "1" and the matching message. It should also check that another code such as 101, or a different message, leaves the screen open. A back-press test should cover both paths. With the warning path, a confirm while pendingAction is -999 finishes with "do_nothing". With the direct path, back press finishes at once with 101 and "do_nothing". A null-data event should also be tried, to confirm it is handled the same way as before.